The ticket list fragment refers to its navigation types, its app component and its message helper through short, unclear names, so it is hard to see which library each call belongs to or to check it against the real dependencies. It should name the actual fragment-navigation types, the app component and the utility class directly, and behave exactly as it does now.

Right now `navigateTo` takes an `e_2` and casts `getParentFragment()` to `h_2` before calling `U4`. `setupFragmentComponent` takes an `e.l.a.c.a.a_2`, and `showMessage` calls `e.l.a.g.a_2.w`. None of these names say what they are. I plan to use the fragmentation library's `ISupportFragment` for the target, `SupportFragment` for the parent cast, the Arms `AppComponent` for the component parameter, and `ArmsUtils` for the message call. I would rather name the real types at each use than keep the short aliases and explain them in comments. The calls `U4` and `w` stay as they are. I still need to check that the named types actually declare them, since the method names stay unclear.

`setupFragmentComponent` is an override, so its parameter type has to match what `BaseFragment` declares. That base class probably needs the same treatment, and so do the sibling list and user fragments that use the same pattern. The parent cast still throws if the fragment is hosted anywhere else, as the doc comment says, and I am not changing that behaviour here. A test should confirm that the module compiles, that navigation from the list still goes through the parent's `U4`, and that `showMessage` still displays its text.